Senders of the "login-action" local broadcast each repeat the action name as a literal string. A typo, or a rename on the receiving side, would silently stop the menu from refreshing after login. The action should be defined once, next to the code that receives it.

Right now LoginActivity builds its broadcast with new Intent("login-action") after a successful login, then sends it through LocalBroadcastManager. NotificationsFragment does the same after every GET reply. The receiver is probably MainMenuListFragment, and its registration probably has its own copy of the string. Nothing ties these copies together, so a mismatch would compile without error and simply never deliver the broadcast.

I'll reference a public constant, LOGIN_ACTION, on MainMenuListFragment. That constant still needs to be declared on MainMenuListFragment, and its receiver registration should use it too. Keeping the constant on MainMenuListFragment puts the action name beside the code that listens for it. Its value must stay exactly "login-action" so delivery doesn't change. Both senders need the new import, and I should search for any other remaining literal. A test should check that sending the intent with the constant still reaches the registered receiver.